The game world's field that holds the sound controller is called `renderer`, so every sound call reads `game.renderer.play(n)`. That makes it look like drawing code, which misleads anyone reading or changing the stage, particle, scoring or slash logic. The field should be named for what it does. Sound behaviour should not change.

In CrazyStage, `game.renderer.play(15)` runs on a hit while state is 0, `play(16)` runs when hits run out, and `play(17)` runs alongside `postMessage(25)` when the stage starts. The field itself is declared in GameWorld as `public SoundController renderer`. KungfuActivity sets it from `soundPlayer`. The only trouble is the name: nothing about it renders. The activity already calls its controller `soundPlayer`, so I'll give GameWorld's field that same name instead of something new like `sound` or `audio`.

This is a pure rename. The type stays `SoundController`, the constructor still nulls the field, and the trigger numbers and the conditions around them stay the same. Every reader has to switch over in the same step, or it won't compile: CrazyStage, ClassicStage, TimerStage, QueueStage, GameScene, ScoreDisplay, ParticleEmitter, SlashManager and the assignment in KungfuActivity. No test is needed beyond checking that the build succeeds and a quick play-through still triggers the same sounds.